The player's key handling compares the pressed key against bare numbers such as 1, 2, 5, 6, 50, 52, 54 and 56. Nobody reading it can tell which direction or keypad key each one means. I want this input code to read in terms of the standard MIDP key and game-action names, with exactly the same controls as today. This fits the ongoing cleanup of unexplained magic numbers elsewhere, such as the hard-coded screen size.

In the key-press switch on `paramInt`, state 1 handles several keys. Left or 4 faces the player left, right or 6 faces right, and both set `type` to 2. Up or 2 calls `startHover`, and down or 8 calls `startSlide`. In state 3, up or 2 resets `stateTimer` to -10 to extend the hover, and left/right or 4/6 turn the player and set `flapping`. The literals 1, 2, 5 and 6 match `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. The literals 50, 52, 54 and 56 match `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. I'll import `Canvas` and use those names in the case labels. They are compile-time constants with the same values, so behaviour does not change.

I'm not defining my own constants, because the platform already names these values. I'm also not routing input through `getGameAction`, because that would change which events reach the switch. The two groups of values don't overlap, so mixing game actions and key codes in one switch still works. A duplicate would fail to compile anyway. The state numbers themselves stay as literals for now. Other key handlers in `Player`, such as a release handler, probably use the same literals and still need a look. A test should confirm that each of the eight inputs still triggers the same state change in both states.